The rank list adapter calls its click position and thumbnail image request through unclear short names (j(), I(), P(), and a type c_2) rather than the usual RecyclerView and Glide API. It should use the readable library calls, so it builds and stays maintainable.

Right now the item holder's click handler passes this.j() as the position to the listener. The thumbnail is loaded through a request typed as com.bumptech.glide.c_2, which calls I() and P(R.drawable.no_image) around the readable diskCacheStrategy and priority calls, before into. What these short names do is unclear. They probably do not match the public RecyclerView and Glide API that the rest of this code, such as Glide.with and DiskCacheStrategy.SOURCE, already relies on. From how they are used, I read j() as the holder's adapter position, I() as turning off the load animation, and P() as setting the placeholder. So I map them to getAdapterPosition(), dontAnimate() and placeholder(), and type the request as DrawableTypeRequest<String>, since load() takes the thumbnail string.

I keep the existing order and options: SOURCE disk caching, IMMEDIATE priority, and the no_image placeholder. The same mapping is needed in the grid adapter and the other comic list and search adapters, which use the same calls. A test should check that a click passes the tapped item's position to the listener. It should also check that a thumbnail shows the placeholder and then loads without animation.